The screen popup (ScreenDilaog) sets up its RecyclerView with a stray call that converts 10 dp to pixels and throws the result away. It does nothing and pulls in a utility import for no reason. It should be cleaned out so the setup code reads clearly, and the popup should look and behave exactly as before.

In ScreenDilaog, between creating the RvScreenAdapter and setting the LinearLayoutManager on rvMenulist, there is a bare PixUtils.dp2px(10) call. Its return value is never assigned or passed anywhere, so it adds no spacing and no decoration. It looks like a leftover from a plan to pad or space the list items. That call is the only reason the PixUtils import exists, so both can go together.

I could instead put the value to use, for example as an item decoration. But nothing in this code asks for spacing, and doing that would change the layout. Deleting it is the behavior-preserving choice. The one thing to watch is whether dp2px has side effects, such as lazily setting up screen metrics that later code relies on. That is unlikely, but it still needs a quick look. A test, or a manual check, should confirm that the popup list shows the same items at the same spacing and that the selected position still works.